The Robolectric test shell starts the process-lifecycle component in a way that differs from how androidx.startup does it on a real device at process start. Tests should go through the same startup discovery path a device uses, so that lifecycle-dependent behaviour under test matches real devices.

Right now the shell calls AppInitializer.getInstance(app).initializeComponent directly with ProcessLifecycleInitializer. That skips the discovery step InitializationProvider performs on a device. On a device, the provider reads the merged manifest meta-data and passes it to discoverAndInitialize, which records the discovered initializers before running them. Under Robolectric the provider receives no meta-data, so nothing is discovered. Code that later asks AppInitializer whether a component is eagerly initialized, or that relies on the discovered set, probably behaves differently in tests than on a device.

I will invoke the private discoverAndInitialize(Bundle) through reflection. I pass it a Bundle that maps "androidx.lifecycle.ProcessLifecycleInitializer" to "androidx.startup", which is the shape the merged manifest entry has. Reflection is brittle across androidx.startup versions, so the method lookup must fail loudly if the signature changes. A comment will explain why the Bundle is built by hand. A test should check that ProcessLifecycleOwner is live, and that AppInitializer reports the initializer as eagerly initialized after the shell starts.